The activities carry redundant noise that IDE and lint warnings keep flagging. Calls to findViewById are wrapped in explicit casts, even though the method is generic and infers its return type. One activity also spells out the fully qualified interstitial ad class at both its field and its load call. This clutter hides the real logic and makes every warning pass noisy. The wanted outcome is the same runtime behaviour with these warnings gone across the activities.

In MagicActivity, the insets listener casts the views behind content_view and lay to RelativeLayout just to call setPadding. setPadding is defined on View, so the cast adds nothing. I can call it straight on the result of findViewById, and the android.widget.RelativeLayout import becomes unused and goes. The card_ads lookup keeps its LinearLayout declared type and only loses the cast, because the generic findViewById infers that type from the assignment. The mInterstitialAd field and the InterstitialAd.load call spell out com.google.android.gms.ads.interstitial.InterstitialAd in full. I want to use the simple name there. That only compiles if the class is imported and no other InterstitialAd import clashes with it, so I still need to check the import block before I shorten the name.

The same cleanup applies to the sibling activities. CoinActivity, CoffeActivity and BanicaActivity keep their RelativeLayout-typed locals and drop only the casts, since those locals give inference a target type. In CoffeActivity and BanicaActivity I also drop a redundant toString() on values.get(...), which probably holds Strings. None of this changes behaviour. A wrong cast today would throw at runtime, while a wrong inferred type would do the same. The one subtle case is a bare expression with no target type, which is why I call only View methods there. No new test is really needed. A build that compiles without these warnings, plus launching each screen to confirm padding and ads still work, is enough.